The search result list still reads member nicknames through the old model accessor, which the member model no longer uses. Other adapters and the gift screen are moving to the renamed member fields. This list needs to follow, so that it keeps compiling and keeps showing the same nickname text and tags.

SearchResultAdapter's getView builds the nick label from model.getNickName() in three forms. Member type 200 shows "@nick", type 100 shows "@nick(uin)", and every other type shows "nick(uin)". The same nickname also goes into the view tag as "uin#nick". The member model's nickname getter is being renamed to getUserNick, in step with getRemarkName becoming getNote. SendNameAdapter and GiftFragment are already being moved over, so this adapter has to follow or it stops compiling.

The fix is a straight swap of getNickName for getUserNick in all four places. The type branches, the "@" and "(uin)" formatting, and the "#" tag format stay exactly as they are. I keep the change to the rename alone. Whatever reads the tag, probably the delete path, splits on "#" and still needs a look to confirm it expects the same format. A test should check that uin 123 with nick Ann still gives the tag 123#Ann, and that each member type still gets its label text.